On the card list, pulling to refresh and then scrolling before the first page comes back can leave old rows on screen with the fresh page added after them, or duplicated. The page counter can also end up out of step. A refresh should always leave exactly the first page of cards, whatever the user does while it loads.

Today `onRefresh` only sets `page` to 1 and calls `loadCards()`. The old `cards` stay in the list, and `onDataReceived` clears them only if `page == 1` when the answer arrives. If the user scrolls during the wait, `onMoreAsked` runs `page++` and sends a second request. The page-1 answer then finds `page` past 1, skips the clear, and its rows get appended to the stale list. The check depends on timing that the user controls. So I'll clear `cards` in `onRefresh` itself and drop the clear from the response handler.

Clearing up front brings two problems. First, `adapter` can still be null before the first load, so I notify only when it exists. The notify also stops the swipe spinner, so I turn refreshing back on right after it. Second, the emptied list asks for more at once, which would push `page` to 2 before page 1 has arrived. So `onMoreAsked` returns while `cards` is empty.

The apprentice and bill lists share this pattern and need the same fix. A test should pull, scroll before the answer, and then check that the list holds exactly one page, `page` is 1, and the spinner stops.